Placers need to shift a subtree's border line along its axis and shift its values, and today there is no way to do that. Also, measuring the gap between two border lines counts pieces that only touch at a single point, which gives misleading spacing.

A border line is a list of Segment pieces, each with min, max, value and slope. A placer that moves a subtree also has to move its borders, both sideways along the axis and outward in value. Rebuilding each line by hand through set() would be clumsy. So I walk the segments and replace each one with a copy whose min and max are shifted by delta, or whose value is shifted by delta. For the axis shift I keep value and slope unchanged. That moves each piece rigidly only if valueAt measures from the segment's own min, and I need to confirm that in valueAt before relying on it. A test should check that valueAt at a shifted point matches valueAt at the original point.

The distance loop takes the overlap of each pair of segments, from max of the mins to min of the maxes. It evaluates the difference at both ends whenever from <= to. When two pieces only abut, from equals to, and the value read at that single point can come from a neighbouring step rather than the real overlap. That gives a false minimum. Requiring from < to keeps only overlaps of positive length. If two lines share no such overlap at all, min stays at its starting value, and callers should still be checked for that. A test should place two step lines whose segments meet only at an endpoint and check that the result ignores that point.